ActController has accumulated dead code. It computes values that are never read, such as instanceof checks against Context in the two setters, and it uses throwaway temporaries before a call or return. This clutters the class and triggers unused-variable warnings. The class should be tidied with no change in behaviour, and the then-unneeded Context import should go.

In setContextHolder and setContextRef, a local boolean `isContext` records whether the argument is an instance of android.content.Context, and nothing reads it. It has no side effect, so dropping it changes nothing. Once both checks are gone, the Context import has no users in this file, judging by these methods. I still need to confirm nothing else in ActController refers to Context before I remove the import. Two other spots use a needless local. The create path stores getCurrentPage() in `pageTemplate` only to call create on it. createPage stores the result of clazz.newInstance() in `act` only to cast and return it. I can inline both.

I am choosing pure cleanup over giving the instanceof checks a purpose. Nothing suggests they were meant to guard anything, and adding behaviour would widen the scope. Inlining keeps the call order the same. getCurrentPage() is still called once before create, between the startPage checks. ClassCastException is still caught in createPage, so the catch list stays as it is. No new tests are needed beyond the existing coverage of page creation and the setters still passing.